When the user accepts the terms on the terms-and-agreement screen, the "AGREEMENT_INTENT_FILTER" broadcast goes through the app's own LocalBroadcast helper. Listeners registered with the standard AndroidX local broadcast manager may never hear about the agreement. Every screen should use one broadcast channel so these signals arrive reliably.

The activity imports app.broadcast.LocalBroadcast, while sibling screens like AgreementMainDlgActivity and RiderInfoActivity import broadcast.LocalBroadcast from a different package. It is unclear why two such helpers exist. On acceptance the activity creates an Intent for "AGREEMENT_INTENT_FILTER", sends it through the helper, then calls setResult(RESULT_OK) and finish(). If the helper keeps its own registry, which seems likely, receivers registered through LocalBroadcastManager never see the intent. The other screens and the new Robolectric tests are moving to LocalBroadcastManager.

I could make the helper delegate to LocalBroadcastManager, but that keeps two entry points. Because getInstance(context).sendBroadcast(intent) has the same shape in both, swapping the import and the call is enough, and the send still happens before finish(). The build probably needs the androidx localbroadcastmanager dependency, which I still need to check.

LocalBroadcastManager delivers asynchronously on the main looper. A test should register a receiver for "AGREEMENT_INTENT_FILTER" and trigger acceptance. After idling the looper, it should assert one delivery, RESULT_OK and that the activity is finishing.